The picker's settings object still holds an exclusive image/video mode, a numbered check mark and an "original" toggle with a size limit. This picker always lets images and videos mix, shows a plain tick and has no "original" toggle. Settings should hold only what the picker honours, while existing builder calls keep compiling.

Right now SelectionSpec carries mediaTypeExclusive, countable, originalable and originalMaxSize, and reset() gives them defaults. mediaTypeExclusive defaults to true. The only one that drives behaviour is mediaTypeExclusive: SelectedItemCollection.isAcceptable refuses an item whose image-ness differs from an already selected one. The comment on originalable already says nothing reads it. countable probably feeds only checkedNumOf, which I should confirm has no callers before I drop it. I will remove all four fields and their reset defaults. isAcceptable is left with the limit check and the filters, so mixing always succeeds.

I am keeping the public surface instead of deleting it. Matisse.choose still takes mediaTypeExclusive, and countable, originalEnable and maxOriginalSize stay on SelectionCreator as no-ops, documented on the class. That way callers do not break, but the SelectionCreator constructor loses its flag. A test should pin down that an image plus a video can be selected even when choose is passed true, and that the max-selectable limit and the filters still refuse items.